Signing in can report success when it has actually failed. If the sign-in service turns down the verifier, or if the network is down while the app asks for a request token, the login screen still closes as if sign-in worked. On a dead network it may also sit on an empty web view. A failed sign-in should close the login screen as cancelled and store no access token. The account tabs should keep showing the login screen, just as they do when the user declines. Tests should cover all three ways sign-in can fail.

Today `LoginActivity` has two problems. Its `finishLogin` ignores the result of the token exchange and always sets RESULT_OK. Both background steps also catch only `IOException`, so an `OAuthException` from scribejava can slip past them. When the request token cannot be fetched, `authUrl` stays null, and `loadAuthPage` hands that null straight to the web view. In that case the test helper waits forever for a loaded URL. The only failure the current test covers is a callback with the `oauth_verifier` stripped out, passed in through `logIn(false)`.

The app-side fix lives in `LoginActivity`. `loadAuthPage` finishes at once when the URL is empty. The access-token step returns the token pair only after storing it, and returns null when it fails. Both catches widen to `IOException | OAuthException`. `finishLogin` sets RESULT_OK only when the result is not null, so a failure leaves the default RESULT_CANCELED. I considered setting RESULT_CANCELED explicitly in each catch. I prefer letting the return value decide, because success then has one path and every other path falls through to cancelled.

The sign-in test has to drive these failures, so `logIn` takes a verifier string in place of a boolean. Null keeps the verifier the server put in its redirect. An empty string removes the verifier, which is the "did not authorize" case. Any other value replaces the verifier, so "refused" stands for a verifier the stub server rejects. I keep the existing regex on the callback's `oauth_verifier` and only change what it is replaced with. One edge needs a look: if the verifier were the first query parameter, the replacement would leave "?&oauth_verifier=…". That probably still parses, but it should be checked against the stub's callback format.

For the dead network, the login activity may finish before it loads anything. The helper therefore waits until either a URL has loaded or `login.isFinishing()` is true. It plays the browser only when the activity is still running. After that it reads the result code as before and passes it back to `MainActivity`.

The three failures go into one test that loops through them: empty verifier with the server serving normally, "refused" with the server serving normally, and null verifier with the server in a mode that gives no answer. Each round clicks the login button on the My Root tab, asserts RESULT_CANCELED, and asserts that `SGPreference` still holds an empty client key. The loop only works if the screen is still offering login after each failure. So the final checks that both `AccountFragment` and `MyRootFragment` show `LoginFragment` also prove that no failure switched the screens over.

This depends on changes elsewhere. `StubServer` needs selectable modes, including SERVE and NO_ANSWER, and it must refuse an unknown verifier. `TestSupport` needs a `during` helper that sets a mode, runs steps that may throw, and always restores SERVE in a finally block, so one failing round does not leave later tests offline. The two successful sign-in tests switch to `logIn(null)` and must still get RESULT_OK. That now relies on the access-token step returning the stored pair.